Latitude and longitude handed to the controller script come out as "48,500000" on devices with a German or French locale, because the formatting follows the device's locale. The ad request then carries unusable coordinates. They should always use a decimal point, six decimals. Also, a malformed GDPR consent string is meant to count as no consent, so location and user values should not be sent.

MFXStorage writes the adapter coordinates with String.format("%f", lat), and the device-location branch does the same. %f takes the default locale, so on a German device 48.5 becomes "48,500000", which the script and server can't read. I'll pass Locale.US to each of those format calls. Six decimals stay, and only the separator is fixed. Hardcoding a pattern or using Double.toString would change the digit count, so I won't. The guard that needs both lat and lon nonzero still stands.

In RequestParamsTest I want a test that sets Locale.GERMANY as the default, sets 48.5 and 2.25, loads, and expects "48.500000" and "2.250000". It must restore the old locale in a finally block so other tests aren't affected. I'll also harden the malformed-consent case: after "not-a-consent-string" with GDPR on, latitude, longitude and u must be absent. I still need to check that the consent handling really drops those values when it can't parse the string, and not only that it doesn't crash.